The "answer arrives after the screen is closed" check exists as two separate private copies, one in SalesJobsTest and one in AccountJobsTest. The two copies have drifted apart. The account version can run an action on the opened screen before closing it, but it cannot take an intent. The sales version takes an intent, but it cannot do anything with the screen before closing it. I want one shared version that every job test class can use, and it should support both. That way a new screen can be covered without copying the proxy and latch setup again, and a fix to the check reaches every test at once.

Right now SalesJobsTest has a private static answerAfterClose(screen, intent, call). It swaps UserAPI's static "service" for a proxy. The proxy holds back the named call with delaySubscription until a CountDownLatch is released, and marks the call answered in doAfterTerminate. While this runs, the main thread's uncaught-exception handler is replaced so crashes get captured. The helper then builds the activity and runs it straight through setup, pause, stop and destroy. Only after that does it release the latch, wait for the answer, idle the main looper and return whatever was thrown. AccountJobsTest has almost the same body. Its version is generic over the activity type, takes a Consumer<A> act and has no intent parameter.

The cleanest fix is to merge the two into AppTest, which both classes already extend. The merged version is public and static and takes (Class<A> screen, Intent intent, String call, Consumer<A> act). Inside, it keeps the ActivityController from setup(), calls act on c.get(), and then pauses, stops and destroys. A null intent gives the plain screen, which is what both call sites already rely on. I could have added overloads that leave out the intent or the action. I'm keeping a single signature instead, because the call sites stay explicit and there is only one method to read. A no-op lambda costs very little at a call site.

Moving the helper means moving its imports into AppTest: UserAPI, ReflectionHelpers, Proxy, CountDownLatch, TimeUnit, Consumer, rx.Observable and ActivityController. In SalesJobsTest I remove the private copy and the CountDownLatch and TimeUnit imports, since nothing there uses them any more. Other imports in that file, like Proxy, ReflectionHelpers, UserAPI or Observable, may still be used elsewhere in it, so I need to check before touching them. AccountJobsTest drops its copy and the imports that only the copy used. Its calls then pass null for the intent. The sales calls for AchievementManagementActivity (with the type extra) and ClientManagementActivity pass a -> { }.

The behaviour under test stays the same: each answerAfterScreenClosed test still asserts null, meaning no main-thread throwable. The finally block still restores the real service and the original handler, so one failing screen does not leak its proxy into later tests. The action runs inside the try, so an exception from act also goes through that cleanup. The FeedbackActivity case depends on act firing submitFeedback before the screen closes, so it is the one that checks the ordering.